EDIFACT interchanges that begin with a UNA service string do not parse. The header is cut short at the default segment terminator, even when the UNA declares a different one. Such files should read like default-delimited ones, using whatever separators and terminator the UNA gives.

Right now isHeaderComplete has a special rule only for ISA: it ends one character after the component separator that follows the sixteenth element separator. Every other header ends when the character equals dialect.getOptions().getSegmentTerminator(). With a UNA prefix the buffer holds the nine-character service string and then UNB. A UNA can itself contain the default apostrophe in a delimiter position, and the real terminator sits at offset 8. So scanning for the default terminator cuts the header wrongly.

Once the buffer starts with "UNA" and holds at least nine characters, I'll stop at the first later character equal to buffer.charAt(8). Checking the length beyond 9 keeps the declared terminator itself from ending the header. The dialect's parseReference then strips the UNA and applies its delimiters. The test should parse the same interchange once with defaults and once with a UNA that uses other delimiters and a release character. Both should give the D96A ORDERS transaction set and the BGM02 value, escaped in the UNA one.